Verbose logging checks in DeviceUtil and other classes pass the bare number 2 as the log level to Log.isLoggable. Readers must know that 2 means verbose to follow these checks. The checks should use the named verbose level, so the meaning is obvious, with logging behaviour unchanged.

In DeviceUtil, three spots guard Log.d calls with Log.isLoggable(LogTag.PUSH, 2): the MAC source, the cached MAC, and the MAC read from Wi-Fi. The same literal 2 appears across many classes and tags, including PUSH, TEMP, VIOLATION, QUERY and GATEWAY. Android's Log.VERBOSE is 2, so swapping the literal for the constant changes no runtime result. Each check is still true or false in the same cases, and the messages stay the same.

I am not also changing the level to match the Log.d calls (DEBUG). That would change which builds and devices emit these lines, and this work is only about readability. The same replacement has to go through every other class that uses the numeric form, probably including ones outside the hunks I am editing, so I will search the whole project for isLoggable calls with a literal level. Since the behaviour is identical, there is nothing new to test. A compile check and a search showing no literal levels remain are enough.